The checkout test picks a logistics firm by calling performItemClick with a null view. That isn't how a user selects a row, and it lets the test pass even if the row isn't actually laid out on screen. The test should click the real, visible row it selects.

Right now the checkout test settles the network, checks that logisticsListView holds three entries, and then calls performItemClick(null, 0, 0). It then asserts the result code and that the returned logisticName is "顺丰速运". Passing null skips the question of whether row 0 was ever rendered. Any listener that reads the clicked view would also see null, which a real tap never gives it. I want the click to go through the actual child view for position 0. I'll find it with getChildAt(0 - getFirstVisiblePosition()), so the position still maps correctly if the list has scrolled, and pass it through StartSupport.onScreen. That helper is probably meant to fail when the view is missing or hidden; I should check that it throws on a null child instead of passing null along.

I'm not switching to performClick on the child, because ListView rows don't usually route their own clicks. Keeping performItemClick with the position and id unchanged keeps the assertions valid. The same null-view clicks sit in the articles, top-up and my-centre list tests, so I'll use the same expression there too. Those include the payTypeList and gradlist clicks, where payTypeList is a ListView and gradlist is held only as an AdapterView.